Plain app starts now show the consent banner as a dialog, so the product test that opens the cart dialog from the estimate can pick up the banner instead. It should wait for the actual cart dialog before tapping its positive button, so the test keeps passing reliably.

Right now the product test clicks the estimate's content layout. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and taps btn_positive_alert on it. Every plain start in the test suite probably serves consent now, since ConsentJobsTest no longer sets it up in a @Before. If so, the consent banner is already a showing dialog before the click. The wait can pass at once on the banner, and findViewById(R.id.btn_positive_alert) would then return null and throw.

The other tests capture the previous latest dialog and check for a different one. Here I'd rather wait for the dialog that actually carries btn_positive_alert. That ties the condition to the cart dialog itself and stays correct whatever came before. A short comment will explain why. After the tap, the test should still assert that ShoppingCartFragment is on top.